The pager indicator's highlight only tracks the selected page when an item is tapped or when layout happens to run again. If the user swipes to another page, the highlight can stay under the previous item, so the indicator shows the wrong page. The highlight should always move to the item of the current page, however the page changed, while tapping an item still slides the highlight right away as the page scrolls.

In PagerIndicator each item keeps its position in a plain local `var currentItemOffset`, set inside `onGloballyPositioned` and read by the `rippleClickable` handler. `indicatorXOffset` is updated in only two places: the click handler, and the positioning callback when `index == indexOfCurrentPage`. A swipe changes `pagerState.currentPage` and probably recomposes the row, but the items do not move, so the positioning callback probably does not fire again and nothing moves the highlight. Worse, the local var is reset to `Offset.Zero` on every recomposition, so code that runs after a recomposition cannot trust it to hold the last measured position.

I will hold the offset in a `remember { mutableStateOf(Offset.Zero) }` per item so it survives recomposition. Then I will add a `LaunchedEffect` keyed on `indexOfCurrentPage` that, for the item whose index matches, copies its remembered offset into `indicatorXOffset`. The positioning callback and the click handler change to read and write `.value`, and otherwise stay as they are. I prefer this to working out an x position from the index and an item width, because the real measured position is already there. On first composition the effect may run before layout and write `Offset.Zero`. The positioning callback then corrects it, so that case is covered. A test should swipe the pager and check that the highlight ends up under the new page's item, and also check that tapping an item still moves it at once.